The app cannot yet fetch the list of exam subjects with the default subject, and it cannot record which subject a user picks. For a signed-in user, the default subject should be the one they chose before. Subject choice drives what content the app shows. The system-parameter service should offer both operations so the new subject-config and save-subject models can use them.

Today ConfigService only exposes requestConfig, which calls sendRequestConfig with a StringCallBackView. The new SubjectConfigModel and SaveSelectSubjectModel both go through ConfigService.get_Instance(context), expecting a way to get the subject config and a way to save a choice, each taking a typed ObjectCallBackView. The shared base class already has requestHttpServiceGet, which sends query params, and requestHttpServciePost, which sends a JSON body. Both take a withToken flag, and both parse the status/data envelope and call back on the main thread. So I'll build on those rather than on the string-based sendRequestConfig path.

Fetching the subject config is a GET with an empty param list and withToken set to true. That lets the server see who is logged in and return the user's previous choice as the default. Saving is a POST whose JSON body carries "subjectid", also with the token. The URLs come from two new string resources through the existing getUrl helper, so those resources have to be defined. The JSONException from put is practically impossible, and I'll just log it as other services do. A test should check that the save body contains subjectid with the given int, and that both calls use the token. It should also check that a non-200 status code ends in onError.